The item count field on the inventory item details screen crashes the app when someone types a number too large for an Int, such as "99999999999". Out-of-range input should instead disable submit and leave the count alone. Separately, the bottom sheet's loading indicator can stay on forever when a request ends in an outcome that no branch handles. It should always clear once a response arrives.

In onAddTextChanged, any non-empty text goes through toString().toInt(). That throws NumberFormatException for input outside Int range, and also for anything that is not an optionally signed run of digits. The KDoc even admits the text "must hold only digits within Int range". I'll switch to toIntOrNull. When parsing succeeds, I set itemCount as before. When it fails, itemCount keeps its last value, which matches how empty text is already treated. In both cases I call configureSubmit with the parsed value, or 0 on failure, so submit turns off. Passing 0 assumes configureSubmit disables submit for a zero count, which I should confirm. I'd rather not clamp to Int.MAX_VALUE, because that would quietly submit a number the user never typed. I'll rewrite the KDoc to describe the new behaviour.

In the three places that collect a result with a when, the else branch does nothing. If some response state falls through there, bottomsheetLoading stays true and the spinner never goes away. The handled branches already call bottomsheetLoading.set(false), so I'll do the same in each else. Tests should check three things. Input "99999999999" must not throw, must leave itemCount unchanged and must disable submit. A valid number must still update itemCount. An unhandled result state must leave bottomsheetLoading false.